The local that holds the stored login JSON is named `wxUserBean` in some screens and `wxUserBean1` in others. It is a plain JSON string read from "LoginUser", not a WeChat user bean, so the name misleads readers. One accurate name is wanted in every activity that reads it, so this code is easier to follow.

In the book list screen, the method that builds the request reads the "LoginUser" entry from the "UserMes" preferences, with "" as the default, into a String called `wxUserBean`. It parses that with `JsonUtil.parseJsonStr` and sends `uId` as "userId". Nothing in this code treats the value as a bean. It is the raw login JSON, so the name says something false. The same read appears in the account, BaoGe, mini-program, bug report, update user, XcxHome, settings and book detail activities, under either `wxUserBean` or `wxUserBean1`.

I will rename the local to `loginUser` in all of those places. That matches the preference key and keeps each rename a local-only edit with no change in behaviour. I am not pulling the read into a shared helper: that would be a wider refactor than a naming fix. Because the locals are method-scoped, nothing outside each method is affected. A compile is enough to confirm it. The request for this screen should still send the same "userId" value.